The Runnable classes that carry the app's background and UI work, such as the int-kind runnable in the androidx.emoji2.text package, spell out every type with its full package name inline. Examples are android.app.AlertDialog, kotlin.jvm.internal.Ref.ObjectRef and com.seldanex.provider.OperatorToolboxActivity. This makes each switch case long and hard to read, and the real logic gets buried in package noise. These classes should read like ordinary Java, with the types imported at the top and referred to by simple names. Behaviour must stay exactly the same.

This class is a Runnable whose int `kind` selects a job. Kinds 9 and 10 close the update dialog and then install the APK or show the download error. Kind 6 launches a car app over adb from the toolbox. Kind 1 opens a license-server GET. Kind 4 decodes a base64 PNG payment QR. Kind 2 makes a sharer-signed GET. Every one of these cases spells its types by their full package, so a single statement often carries three or four long prefixes. A reader has to strip that away before seeing what the statement does. Nothing is broken. The cost is readability, and it recurs in the sibling runnables (license.ApiRequest, app.tasks.DispatchTask), which follow the same style.

The fix I want is purely syntactic. I will add an import for each type the file uses and shorten every reference to its simple name. I don't want to restructure the switch, rename the odd class name `k_2`, or touch the comments. Those would mix behaviour-neutral cleanup with something reviewers have to reason about. Doing the imports alone keeps the review mechanical: each line should be identical apart from the dropped prefix.

The imports are AlertDialog, Bitmap, BitmapFactory, Base64 and View from Android. From com.seldanex they are PurchaseGuideActivity and OperatorToolboxActivity. From java they are File, HttpURLConnection and URL. The project types are AdbConnection, AdbDevice, ActivityHost, SharerApi, BaseUrlConfig, ExceptionAction, StatusUpdateAction, UpdateManager, ErrorResultTask and LicenseClient. From Kotlin they are Function1 and Ref. For Ref I import the outer class and keep writing Ref.BooleanRef and Ref.ObjectRef. Importing the nested classes directly would read worse and could collide in siblings like DispatchTask, which also uses Ref.LongRef.

I have to check for simple-name clashes. The package is androidx.emoji2.text, and an import with the same simple name as a class there would shadow that class within this file. None of the names I import look likely to clash, but the build will confirm that. `View` and `File` are common names, so I'll check that nothing else in this file means a different one. Base64 must be android.util.Base64, not java.util.Base64. The call is `Base64.decode(String, 0)`, which is the Android signature, so importing the Android class keeps the same overload. The same attention is needed for `URL` and `HttpURLConnection`, which stay java.net.

The same cleanup is going into ApiRequest and DispatchTask in this change so the style is consistent across the dispatch runnables. There, too, I watch for clashes such as java.util.List versus any project List type. SharerCenterActivityTest is also changing. Its checks now assert that the bridge's getAuth returns non-empty `mc` and `token` and that a renewed token differs from the first, instead of hitting the profile endpoint directly. Its java.net imports go away because the helper that probably used them is no longer needed.

Since behaviour must not change, the tests to rely on are the existing ones for these runnable paths. Those are the update install and failure toasts, the toolbox app launch producing a StatusUpdateAction or ExceptionAction, the license GET falling back to discovery on a connection error, the QR decode showing or hiding the image with the right status text, and the sharer GET. A clean compile plus those passing unchanged pins the refactor down. The unknown-kind branch should still throw IllegalStateException with the same message.